The role-detail updater that adds a comment to a moment, and its sibling helpers, are typed against a callback interface, ValueCallback2, whose origin and contract are unclear. They also call collection helpers whose names (u_2.s, l0_2.q, t_2.b0) say nothing about what they do. This makes the classes hard to read and keeps them from plugging directly into code that expects a standard Kotlin one-argument function. They should work as ordinary Kotlin functions and use standard library collection calls, with exactly the same behaviour for both the role-detail and fresh-news lists.

Right now RoleDetailItemUpdater implements ValueCallback2 from the ch package. It switches on kind. Kind 0 casts the argument to RoleDetailState and walks moments. Any other kind casts to FreshNewsState and walks freshMoments. In both branches it builds a new ArrayList sized by u_2.s(iterable, 10), counts positions, and calls l0_2.q() followed by throw null if the counter goes negative. At position $index it replaces the item with MomentItem.copy$default, passing commentCount + 1 and t_2.b0(commentPreviewLines, $comment) with mask 8063. Every other item is added unchanged. The logic itself is fine. What gets in the way is the types it depends on.

The interface and the three helpers have names I cannot read meaning from. From how they are used, u_2.s behaves like the stdlib's collection-size-or-default capacity hint. l0_2.q behaves like the index-overflow thrower, and t_2.b0 behaves like appending one element to a collection to get a new list. The Kotlin stdlib has all three as CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.plus. Calling those directly lets me drop the kotlin.collections imports of the odd names. Implementing kotlin.jvm.functions.Function1 instead of ValueCallback2 makes the class usable wherever a state-update lambda is expected. RoleDetailItemReplacer, MessageUpdater and ChatMessageDaoTask get the same switch. MessageUpdater currently imports a ValueCallback2 from a different package, callback, so there are already two such interfaces around, which is another reason to settle on one standard type.

I could add an adapter that wraps ValueCallback2 into Function1, but that keeps the unclear interface alive and adds a layer. Going straight to Function1 is simpler. I should check that the implemented method is named invoke and takes Object so it actually satisfies Function1. ChatMessageDaoTask's docs already speak of invoke, so this probably holds here too.

The plus call needs care. It has overloads for a single element and for an Iterable. So I cast commentPreviewLines to java.util.Collection and $comment to Object to pin the single-element form. Otherwise a different overload could be chosen and the comment might not be appended as one entry. The result is a new list with the comment at the end, and the original preview list is left untouched. That matches the intent of building fresh state rather than mutating it.

Edge cases stay as they are. A negative or out-of-range $index changes no entry but still produces a new list of the same size. The negative-counter guard still throws instead of falsely matching an index. Kind values other than 0 still go to the fresh-news branch. Callers that currently hold these objects as ValueCallback2, for example through a state-update method's parameter type, need a look so they accept Function1. The class comments that mention t_2.b0 should describe the append in plain words.

A test should run kind 0 against a RoleDetailState with three moments and $index 1. It should confirm that entry 1's commentCount goes up by one and that $comment is the last preview line. Entries 0 and 2 should be the same instances, and the order and size should not change. It should repeat this with a non-zero kind on FreshNewsState.freshMoments, use an out-of-range index to confirm no entry is altered, and assert that the updater is an instance of Function1.